The Pest Control plugin's boolean checks are hard to read. They turn booleans into 1/0 and pass them through zero/non-zero helper methods instead of testing them directly. We want these conditions written as plain boolean expressions, with behaviour unchanged, so the logic is easier to follow and maintain.

In InfoBox, perHour computes a rate only when isZero(duration.isZero() ? 1 : 0) holds, which just means the duration is not zero. render bails out with null when isNonZero(isPaintDisabled() ? 1 : 0) holds, which just means paint is disabled. Once both are written as !duration.isZero() and isPaintDisabled(), the private isZero and isNonZero helpers have no callers here and can be deleted. isLessThan stays, because it compares two ints and is not a boolean round-trip. That matches the scope: only unwrap the ternary-to-int conversions.

The same pattern shows up in BoatEntryTask, AttackTask and SquirePestControl. I'll unwrap those in the same pass, including the isTrue helper in SquirePestControl, and remove each helper that is no longer used. I need to keep each negation correct. For example, !isZero(Movement.shouldWalk() ? 1 : 0) becomes just shouldWalk(). A zero duration must still return 0 from perHour. Checking that perHour returns 0 right at the start and render returns null when paint is disabled would pin the behaviour down.